The pay router repeats the raw strings "1", "2" and "jsb_version" wherever it registers handlers, looks them up, or reads the URL query. A typo in one copy would silently send callers to the wrong payment page. Each value should be named once and used everywhere, and routing behaviour should stay exactly as it is.

JsbPayRouter keeps a handlers map whose keys are version strings and activity classes. "1" and InstantPayActivity_OLD map to the old factory, which is also the default handler. "2" and InstantPayActivity map to the new factory. When the url is empty, the router looks up "1". Otherwise it reads the "jsb_version" query parameter from the parsed Uri. The same literals show up at registration, at lookup and in the query read, so one mistyped key would just miss the map and probably fall back to the old page with no error.

I'll swap each literal for a named constant: VERSION_1, VERSION_2 and VERSION_KEY. Each constant has to be declared in the class with exactly the same value as the string it replaces, so map keys and URL parsing don't change. I'm leaving the map and factory structure alone because this is only about naming the values. A test should check that an empty url, "?jsb_version=1" and unknown versions like "3" still open the old page, and that "?jsb_version=2" opens the new one.